The status-source code uses unclear names. `exists2` on the `StatusSource` interface really asks whether a status has already been saved, and `StatusUtils.listFiles2` is just the plain folder lister. Rename both, and tidy the nearby locals, so readers and callers know what they do without changing behaviour.

Today `exists2` in `BusinessStatusSource` builds a `File` from `getSaveDir()` plus the item's `fileName` and checks it through `DocumentFile`. Any exception gives false. So the method answers "is this status already downloaded", and `isDownloaded` says that directly. The "2" suffix on `listFiles2` means nothing either. The method wraps `File.listFiles`, so I'll call it `listFiles` and reword its doc comment to point at `File.listFiles` explicitly. I'm only renaming; I won't merge the two source classes or change the existence check, because the goal is readability with identical behaviour.

Since `exists2` is declared on `StatusSource`, the interface, both implementations (business and regular WhatsApp), and every caller have to move together. That covers the grid adapter's icon choice, the fragment's single and batch download paths, and the viewer activity's button logic. I'll also update the comments that mention the old name. Other call sites of `listFiles2` still need a grep. While in there, I'll rename vague locals such as `file2`, `fileArr` and `statuses2`, and fold the stray `uri1` and its unused `toString()` call into a single expression. No test should change outcome. An existing check that a saved file is reported as downloaded, and an unsaved one isn't, should pass unchanged.